The Bonus 50 item binding classes, including the card progress item, offer no way to inflate their layout directly. Adapters have to go through generic binding helpers and cast the result. Each binding should be creatable straight from a LayoutInflater, with or without a parent, as other bindings usually are.

ItemBonus50CardProgressBinding is an abstract ViewDataBinding. It holds its ProgressBar reference and the Bonus50CardProgressViewModel, with getViewModel returning mViewModel. It has no static factory, though. Whoever builds the item view must call DataBindingUtil or ViewDataBinding by hand, pass the layout id item_bonus50_card_progress, and cast the result. The sibling bindings for the buttons and congratulations items have the same gap, so I'm fixing all three the same way.

I'll add the usual pair of inflate overloads. The full one takes the inflater, a nullable parent and attachToParent. It delegates to ViewDataBinding.inflateInternal with com.pellaza.pa.R.layout.item_bonus50_card_progress and DataBindingUtil.getDefaultComponent(), then casts to this class. The short one passes a null parent and false. Going through inflateInternal with the default component keeps behaviour the same as the generated bindings elsewhere, so I'm not hand-rolling view lookup. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflating returns a non-null binding of the right type and that its root is not attached when no parent is given. I still need to look at which callers currently cast manually and should switch over.